In the ListUpdater branch that removes a saved user source, the local names have nothing to do with what they hold. The store is called chooserStandard, the two state holders are mutableStatestoredTexPaths and mutableStateshowAlterDialog, and the lists are iterableSelected and destinationtoUpdate. This makes the removal flow hard to read and review. The names should say what each value is, and the behaviour must stay exactly the same.

The branch takes an id from the UserSource link and gets the store from importer.getStore(). It loads the saved entries and copies every entry whose id differs from that one into a new list, so all duplicates of the id are dropped. It saves that list, which is empty if nothing else remains, then reads the store back into the third state and sets the fourth state to null. The names suggest texture paths, an alter dialog and a chooser, and none of that matches the code. A reader has to trace the casts to learn that the third holder keeps the sources list and the fourth holds what is probably a message that gets cleared. I'll name them store, saved, kept, sourcesState and messageState. The comment that still says "chooser" needs its wording changed to "store". The SwitchLambda branch has the same mismatch, where an error holder is named controller, and it gets the same treatment.

This is a rename only. I keep the store.getClass() call, the order of save, reload and clear, and the reload after writing, so the state still holds what the store now returns. A test should check three things: removing an id drops every duplicate of it, removing the last entry saves an empty list, and afterwards the sources state equals store.load() and the message state is null.